The binding implementations compare variable ids and call notifyPropertyChanged using bare integers such as 6 for onClose. These only work while the numbering of the generated ids stays the same. Adding or renaming any binding variable can silently break setVariable and change notifications. The code should refer to the ids by their names.

Right now ToastSaveChangesSuccessBindingImpl.setVariable checks `6 == variableId` before calling setOnClose, and setOnClose calls notifyPropertyChanged(6). The comments say that 6 is the onClose id, but nothing enforces that. If the generated BR table is renumbered, for example because a new variable sorts before onClose, this binding would accept the wrong variable or report the wrong property as changed. Nothing would fail at compile time. The same pattern appears in the other binding impls with 9 for viewModel, 3 for fragment, 5 for item and 1 for dialogProperties.

The fix is to import com.tellerix.plugzy.BR and use BR.onClose in both the comparison and the notify call, so the two always agree. Changing the comments would not help, because only a symbolic reference follows renumbering. The other bindings need the same treatment. Some of them may already import BR, which still needs a check. A test should pin down two things: setVariable(BR.onClose, lambda) returns true and stores the callback, and any other id returns false.